Several scheduled tasks in CameraController have names that do not match what they do, which misleads anyone reading the connection code. The delayed release of the link is called `idleTask`. The handshake step that `resetSession` schedules and that incoming messages trigger is called `pollTask`. The two loops started once the camera is ready are called `rssiTask` and `bondTask`. I want each task named for its actual role, with the same behaviour, so the session and reconnect logic is easier to follow and less likely to be misused.

Right now CameraController holds `CameraTask(11)` as `idleTask`, `CameraTask(16)` as `pollTask`, and `LoopTask(1)` and `LoopTask(2)` as `rssiTask` and `bondTask`. None of these names fits. `resetSession` posts `pollTask` after `IKEY_WAIT_MS`. Until `handshakeDone` is set, each complete received message cancels that pending post and runs it at once, so it is really the handshake step. `CameraTask` case 8 and case 13 remove or re-post `idleTask` as the scheduled release of the link, which the comments call "lascia". The readiness path in CameraTask posts the two loops at 1000 ms and 300 ms. I'm taking them as a keepalive and a status poll. Whether `LoopTask` actually does either still needs a look before I commit to those names.

I'm renaming rather than adding comments, because the names are spread across several call sites and a comment at the declaration would not help at the use sites. I'm calling the four fields `releaseTask`, `handshakeTask`, `keepaliveTask` and `statusPollTask`. The `which` numbers and delays stay exactly as they are, so behaviour does not change.

Everything that touches these fields has to change with them. In the controller that means the declarations, the post in `resetSession`, the three `removeCallbacks` calls in the teardown path, and the handshake trigger and its comment in the receive loop. In CameraTask it means the references in cases 8 and 13 and the two posts in the readiness branch. CameraTasksTest checks `hasCallbacks` on the two loop tasks after `CameraTask(16).run()`, so it needs the new names. It should keep asserting that both loops are scheduled and that the state reaches `PRONTA`, which confirms the rename left the behaviour alone. I'll also search the project for any leftover references to the old names.